The fragment's public method names are inconsistent and say little about what the methods do. loadInfoList, deleteCollect and convertData are vague, and deleteCollect reads badly. They should be renamed to clearer names, and every listener that calls them should keep working unchanged.

The info-list fragment exposes methods that several small listener classes call back into. The refresh listener calls loadInfoList(true) on pull-down, after resetting lastId to 0, and loadInfoList(false) on pull-up, where lastId carries over from the previous response. The retry listener first shows the loading layout and then calls loadInfoList(true). The response listener hands each batch to convertData, and the delete-confirmation listener calls deleteCollect. I'm renaming these on the fragment to fetchList, parseAndShow and deleteCollection, because those names say what each method does. Since the listeners are separate classes, every call site has to move in step.

This is a pure rename, so behaviour must not change. The boolean still means "full refresh", the lastId reset still happens before the pull-down call, and the last-updated label is still set before the pull-up call. I still need to search for any other callers, including reflection or XML onClick references, which a plain rename would miss. A test needs to confirm that pull-down, pull-up and retry each still reach the same fragment method with the same flag, and that the response and delete-confirmation listeners still reach theirs.